The PDF export tests rely on a text helper that also counts the embedded images by writing the count into a one-element int array that the caller passes in. That out-parameter style is awkward and easy to misuse, and it makes every caller set up the array even when it only wants the text. Text extraction and image counting should be available separately, each returning its result directly. The tests should still check the same text and chart counts as before.

Today pdfText opens the file with a PdfReader and appends each page's text through a PdfTextExtractor. It then walks the xref table from 0 up to but not including getXrefSize(). For each object that is a stream whose SUBTYPE is PdfName.IMAGE, it increments images[0], and finally it returns the text. Both PDF tests build an int[1], pass it in, and assert on images[0]: 2 in the full export and 1 when only the variation graphic is ticked. The two jobs are unrelated, and smuggling one result out through an array makes the intent harder to read.

I'll split the helper in two. pdfText(File) keeps just the page loop and returns the text. A separate imageCount(File) opens its own PdfReader, runs the same xref loop with a plain local counter, and returns the count as an int. I could have returned a small holder object with both results, but that is heavier than two focused helpers, and it still forces callers to deal with both values. Opening the reader twice costs a little, but these are small test files, so it doesn't matter. Neither helper closes its reader now, and I'm not changing that here.

The callers need adjusting. In the full-report test, `file` is already held, so I pass it to both helpers. In the options test the export was passed inline, so I need to keep it in a local pdfFile first, because both helpers need the same File. The assertions stay at 2 and 1 images and the text checks are unchanged. The tests still pin down the same behaviour, so this is purely a readability refactor.